The settings bottom sheet's "download destination" option row needs to open the destination picker over the sheet, as the other option rows already act on their taps. The sheet also needs one consistently named listener type that both its notifications and wifi-only switches use for saving their changes, so the switch code reads the same as the row-click and action listeners beside it. Users should see the picker when they tap that row, with the sheet still behind it.

Right now the sheet binds each view from its binding and hands it a small listener object. A tap on a switch row goes through SwitchRowClickListener, which flips the switch, and the switch's own change listener then saves the value. Notifications builds that change listener with no arguments and wifi-only builds it with the activity. The extra option rows come from addOption, which inserts each row at index 1 of the column and wraps the supplied onClick in an ActionClickListener of kind 10. What I still need is an onClick that the destination row can carry.

I'm writing that onClick as a small class that implements () -> Any? and picks its behaviour by a kind number. This fits how the rest of the sheet is wired, with ActionClickListener and the kind-based click dispatcher, better than an inline lambda would. It holds the sheet's dialog and the activity. Kind 1 calls SettingsDialogs.showDownloadDestinationDialog(activity) and leaves the dialog open, so the picker lands on top of the sheet. Kind 0 belongs to the ad card, and the ads SDK's card runs that action. I have nothing that tells me what it should do, so it does nothing here, and neither does any other kind. Every path returns Unit. The dialog field isn't used yet.

Along with this, the switch listener class gets renamed to SwitchChangeListener in its own file, keeping both of its constructors. Whoever calls addOption for the destination row has to pass the new action with kind 1, and that call site still needs checking. A test should show that invoking kind 1 opens the destination dialog for the given activity without dismissing the sheet, that kinds 0 and others do nothing, and that both switches still save their values after the rename.